When a banned account tries to sign in on the student login screen, the app does not show the account-ban notice page. The user should see that notice, which explains the ban and can be closed, and should stay signed out. An account-flow test should cover this path.

Today the login failure handler in LiteLoginActivity re-enables the login button and returns early if the UI is gone or the login was cancelled. Otherwise it falls through to showing the reason text when one exists. A UDB ban is handled like any other error, so the user probably only gets a short message instead of the ban notice. I plan to branch on LoginError.UdbBan after the cancel check and start H5UdbBanDialogActivity with the reason as its EXTRA_DATA. That puts the dedicated notice activity on screen instead of putting the ban text in a toast.

In AccountFlowTest I add a case next to the birthday-login test. It goes to the birthday login, types a phone number and date, ticks the agreement and taps login. It then waits for H5UdbBanDialogActivity and asserts the session is still not logged in. Last, it taps tvClose and checks the notice is finishing. The fake server probably needs to answer this number with a ban, and that still needs a look.